The almighty sword lock has two bugs. Right-clicks on the client side also record a container position, when only the server should. And when the sword is pulled back out of a container into a full inventory, whatever was in hotbar slot 0 vanishes instead of being kept.

onRightClickBlock currently writes into RECENT_CONTAINER_POS for every right-click, with no check of event.getSide(). In single player the client and server threads share the static map, so the client can write entries the server later trusts, which probably leads to stale or racing positions. I'll return early unless the side is LogicalSide.SERVER.

The second bug is in the close-time recovery. The sword is removed from slot i, and if m_36054_ (probably the add-to-inventory call) fails, m_6836_(0, sword) overwrites inventory slot 0. Whatever was in slot 0 is lost. Dropping that item on the ground is one option, but swapping is simpler and loses nothing. The container slot was just emptied, so I'll put the old slot-0 stack into container slot i before placing the sword. A test should fill the player's inventory, leave the sword in a chest and close it. It should check that the chest now holds the former slot-0 item and that slot 0 holds the sword.